The locations fragment is moving off the generated LocationsFragmentBinding onto the shared RefreshableListBinding. That binding has no way to inflate the locations_fragment layout itself, so it cannot be passed as the fragment's binding factory. It needs to inflate that layout and hand back its views.

RefreshableListBinding is currently only a holder. It wraps a root ConstraintLayout plus a back button, an empty-state container, a header TextView, a ProgressBar, a RecyclerView and a SwipeRefreshLayout, and returns the root from getRoot. LocationsFragment wants to pass RefreshableListBinding::inflate to BaseLocationsFragment in place of LocationsFragmentBinding::inflate. So I need a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated shape.

Inside it, I inflate R.layout.locations_fragment, cast the root to ConstraintLayout, and look up each child by its locations_* id. I pass them to the constructor in its parameter order. The fragment reads binding.progress and binding.emptyState for its progress bar and content container, so those ids must resolve. findViewById returns null for a missing id, and a wrong cast fails when the binding is inflated. A test should inflate the layout and check that every field is non-null and of the expected type. The ids should also be checked against the layout XML.